The agent login screens, meaning the login page, the forgot-password page and the screen shown after signing in, each carry a side menu, but nothing checks where its entries go. We want coverage that each entry opens the same public screen as the matching hub entry, so broken menu wiring is caught.

Right now AgentTest only checks that reaching the login flow lands on AgentLoginActivity. The hub menu is getting coverage that every menu_item_N opens a specific screen, in the order ResultActivity, HomeActivity, PrizeCheckActivity, PrizeClaimedActivity, AgentLoginActivity, HelpActivity, FaqActivity, FileListActivity. The login-side screens reuse those menu_item ids, but the login page offers eight entries, while the forgot-password screen and the post-login screen offer seven. Probably the agent-login entry is the one dropped there, since that would make its target and everything after it shift.

I will keep one expected list and a helper that clicks the first N items on a given screen and compares what starts. Writing a separate test for each screen would repeat the same loop three times. I look up each id by name through getIdentifier, which fits the numbered pattern. The helper follows Support.startNext after each click. Each failure message names the screen and the item number, so a bad entry is easy to find. The screens under test are the login page, the screen reached from R.id.forget_password, and the result of logging in as AG1001.

The ordering is the open question. If the seven-item screens drop the agent-login entry, their items five to seven would open Help, FAQ and File List. In that case a single shared prefix of the list will not match, and I need to check the real menus before settling the expectations.